The hair-style screen has several faults. If the user taps "next" before the style list has loaded, a photo can be picked with no template chosen. Photos whose paths contain spaces are rejected as missing. An empty list from the server, or an empty female/male sub-list, crashes the screen. The storage prompt asks for write access although the screen only reads images. The style-list request keeps running after the screen closes.

The screen should:
- refuse to continue, with a "please choose a service type" prompt, until a template is available;
- accept any real path;
- survive empty data;
- ask only for read access;
- stop its request when it closes.

Today `showNextPage` opens the camera/album dialog unconditionally. The template URL in `image_url` is only assigned inside `setData`, and `setData` runs only after `getToolItem` succeeds. So a fast tap, or a failed request, lets the user pick a photo while `image_url` is still null. The sibling screens guard the same spot on `typeBean`; here the equivalent state is `image_url`. I'll bail out early with `ToastHelper.showCenterToast("请选择服务类型")` when it is null, so no dialog opens.

`setData` and the category click handler both call `get(0)` on lists that may be empty: the top-level `data`, `getList_female()`/`getList_male()`, and `newData`. I'll make `onSuccess` ignore an empty list as well as a null one. Then I'll compute `image_url` once from `itemdefData`, and from `newData` in the click path, setting it to null when the list is empty. That null is exactly what the new guard in `showNextPage` catches, so an empty category simply blocks the next step instead of crashing. `ImageUtil.loadImgFaX` will then be called with a null URL. Whether it tolerates that still needs a look, though Glide-style loaders usually do.

The space stripping is wrong in three places: the EasyPhotos `onResult`, `toNext`, and the path returned in the activity-result branch. Each calls `replace(" ", "")` before `new File(...).exists()`. A genuine path such as a folder named with a space becomes a different, non-existent path. The existence check then fails and the user gets the error toast for a perfectly valid photo. The path was never URL-encoded, so there is nothing to clean. I'll pass it through unchanged. The same cleanup is happening in AgeActivity, SexActivity and MakeZjAty, so the behaviour stays consistent.

For permissions, `PermissionUtil` currently requests `WRITE_EXTERNAL_STORAGE` even though the flow only reads images. On newer Android versions write access is not granted the way this code assumes, and asking for it tells the user the wrong thing. I'll request `READ_EXTERNAL_STORAGE`, matching what the other screens now do. The surrounding check should be confirmed to test the same permission.

`getToolItem` creates a fresh `RxManager` on every call and drops the reference, so nothing ever disposes the subscription. If the activity finishes mid-request, `onSuccess` still runs and touches adapters and views of a dead activity. I'll hoist it to a final field and call `clear()` from an `onDestroy` override after `super.onDestroy()`. I'm not disposing per request because only one request of this kind is in flight at a time; tearing everything down with the activity is what matters. SexActivity gets the same field treatment.

A test should pin down these cases:
- Tapping next with `image_url` null shows the toast and no dialog.
- A path containing spaces that exists on disk leads to `ConfirmChoseActivity`.
- An empty server list leaves the screen intact.
- Empty female or male lists, and an empty category, leave `image_url` null without crashing.
- The permission request names the read permission.
- After `onDestroy`, a late response does not reach `setData`.